The delete-result screen, like several other activities, carries redundant local copies and unused variables. They clutter the code and raise IDE warnings. I want this dead weight gone so the code reads plainly, with the delete and confirm-delete flow behaving exactly as it does now.

In the delete activity, after parsing and reformatting the date into nn, the code copies no into a local finalNo just to pass it to Delete. Inside the "Yes" OnClickListener it copies nn into finalNn before calling SUMMIT, while no is already passed directly there. These final copies look like leftovers from the old rule that anonymous classes may only capture final variables. The finalNo copy is not even used inside an inner class. Passing nn and no directly gives the same values. The same cleanup is going on elsewhere: unused Display/Point and DisplayMetrics size lookups, duplicate login lookups, and throwaway locals in setlist and the handler.

The one edge case is SUMMIT(nn,no) inside the anonymous listener. This compiles only if nn is a field or effectively final, and no is already captured the same way. I still need to check where nn is declared before relying on that. Checks should confirm the activity compiles and that confirming "Yes" calls SUMMIT with the formatted date and number, as before.